The created-codes history test packs too much into one case. Besides starring and deleting, it also drives the rename dialog, covering the empty-input toast and a successful rename. Those dialog paths are already exercised by the scan-history test, so the duplicate makes this suite longer and more brittle without adding coverage. I want this test to cover only starring and deleting a created code. It must still prove that a starred row stays starred after the list reloads from the database.

Right now `starRenameAndDeleteChangeTheStoredRow` stars the second row and checks that `getFavoriteTag()` is 1 in `queryCreateHistory()`. It then opens the remarks menu, fetches the dialog through `ShadowDialog`, clicks OK with empty input and expects the `dialog_input_null` toast while the dialog stays open. Next it types "Mine", reloads via the OK button and checks the `create_type` text. Only after all that does it assert that `item_favorite` is selected. The scan-history test already checks the remarks flow ending in "Mine", so on the created side the rename mostly serves as a way to get a reload.

That side effect matters. The `isSelected()` check is only meaningful after the list has been rebuilt from stored rows. Otherwise it could pass purely on the view state the click left behind. If I drop the rename, I still need a reload. I'll wrap the created-history fragment's reset, reached through `HistoryFragment.create()`, in the existing `reload(list, …)` helper. That rebinds the rows without touching the rename dialog, and it keeps the waiting logic in one place rather than adding a separate wait.

After this the test no longer uses `Dialog`, `EditText` or `ShadowToast`, so those imports go. `ShadowDialog` stays imported, and I'll check whether anything else in the file still uses it. I'll also rename the method to `starAndDeleteChangeTheStoredRow` so the name matches what it covers. The delete part, using the `item_meun_clear` menu on row 0, stays as it is. The test should pin down two things: the stored favorite tag, and the selected star after a real reload.